The alert dialog base still threads a request code through its factory and makes each subclass pass itself into the parent-listener lookup. Callbacks already reach the parent through its listener interface, so the request code is dead weight. The permission rationale dialog should work without either.

PermissionRationaleDialog builds a throwaway AlertDialogFragment through newInstance. It does this only to borrow that fragment's arguments and its cancelable flag, and it forwards a requestCode along with them. In onAttach it resolves its Listener by calling getParentAs(this, Listener::class.java), then clears the listener on detach. The dialog's notifications go through that listener, so the request code adds nothing here. Passing this into the lookup is redundant, because the helper is called from the fragment itself.

Since the base class is dropping the requestCode parameter and making getParentAs work on the calling fragment, this dialog has to follow. I will stop passing requestCode to newInstance and call getParentAs(Listener::class.java) directly. Other subclasses and callers of newInstance probably need the same treatment, and any code that reads a request code from the arguments needs a look. A test should pin down that the rationale dialog still carries the base arguments plus its permission list, stays non-cancelable, and notifies the parent listener only while attached.